The Robolectric tests each dig the inner ListView out of a pull-to-refresh widget themselves, casting the view found by id to PullToRefreshListView and calling getRefreshableView. Several test classes also keep their own private copy of the same helper, and they all import the third-party library just for this. That makes every test depend on the widget's class and repeats the same lookup in many places. The recruit test should get its list through the one shared test helper used across the suite, and it should no longer import the pull-to-refresh class.

In the recruit test, two places reach into the layout by hand: once for the RecruitActivity opened with latitude and longitude extras, and once for the "found" activity after the search. Each casts findViewById(R.id.pt_listView) to PullToRefreshListView and unwraps it with getRefreshableView before awaiting on the adapter count and clicking a row. The same pattern shows up in the policy, zb-file, booth, exhibition, resume and big-data tests, and some of them carry a private list(Activity, int) wrapper of their own. So the problem is duplication plus a direct tie to the library's class in every test file.

I'm moving that lookup into BackendHelper as a static list(activity, id). It sits next to the text helper the tests already import statically. In this file I add a static import of BackendHelper.list, replace both cast expressions with list(a, R.id.pt_listView) and list(found, R.id.pt_listView), and drop the PullToRefreshListView import. The alternative would be to keep a private copy here too, the way A08BoothListsTest and A09ZbFileTest do. That is the duplication I want gone, so those private copies get deleted, and the single-argument wrappers in A14ResumeTest and A13BigDataTest now delegate to the shared helper.

One edge case: the local variable in this test is also called list, the same as the static method. Java keeps variable and method names in separate namespaces, so calling list(a, ...) while initializing a variable named list should still resolve to the method. I'll confirm it compiles. The assertions stay as they are, waiting for at least three entries in the first case and exactly three in the second, then checking the clicked item's intent. So these tests still pin down the same behaviour, and the helper only has to return the same inner ListView as before.